When a login link for a different identity is opened while another user is logged in, the app logs the current user out, but the link is then dropped and the new identity is never logged in. Once logout finishes, the app should complete the login from that same link so the user needn't open it again.

Today, when the incoming link's identity differs from the current user, the branch in DeepLinkActivity calls application.logout(false, new DeepLinkCallbackAdapter(this)) and nothing else. The Uri that triggered it is a local value, so after logout there is no way to get back to it and the login for the new identity never happens. I'll keep the Uri in a field, pendingLink, set just before logout, and add a handleLink(Uri) method that pulls the identity query parameter and passes it to the existing performLogin. That reuses the normal login path and avoids duplicating it.

The callback adapter then has to call handleLink(pendingLink) on logout success. That lives in another file and still needs a look, as does the failure case, where the pending link should probably be dropped. If the identity parameter is missing, performLogin receives null, so I should check how it behaves then. A test should open a link for a second identity while logged in and confirm that performLogin runs with that identity after logout.